Several methods in UIController, and in a few nearby Android classes, use throwaway local and parameter names. Examples are catch variables called `e1` when no other exception variable is in scope, and string parameters called `aString`. These names tell a reader nothing about what the value holds, and they make the code harder to scan and review. I want these identifiers renamed to say what they contain: the exception caught, or the resource name being looked up. Behaviour must stay exactly as it is: the same log messages, the same return values, and the same public method names.

In UIController, two methods read the transient UI state stack with `uiState.loadPropertiesTransient().get()`. Each has separate catch blocks for InterruptedException and ExecutionException, and each logs a warning through the logger for `uiState.getClass()`. One method logs "failed to load properties" and the other logs "lastProjectMap not existing". The catch variable is named `e1` in both, but there is no outer `e` it could clash with, so the suffix only adds noise. In the same class, `getStringResourceByName` and `getDrawableResourceByName` take a parameter `aString`. That parameter is the resource name passed to `getResources().getIdentifier` with the "string" or "drawable" type and the activity's package name. The method names already say it is a name, so calling the parameter `name` matches the Javadoc, which talks about an unknown name.

I am doing plain renames and nothing else. I could merge the two catch blocks into a multi-catch while I am in there, but that changes structure, not naming, so I leave it for a separate cleanup. The same goes for the documented behaviour that `getString(0)` throws Resources.NotFoundException for an unknown name. It is a real edge case, but fixing it is outside a rename, so it stays as it is. The log messages, the logger target and the method signatures' types and names stay the same, so callers are unaffected. Java parameter names are not part of the calling contract. Callers that pass arguments by position need no update.

The same treatment applies in sibling classes. In AbsActivityCewe, the certificate streams and the blob id get real names. In ReferralReceiver, the stored CREF string does too. In UtilGoogleCompatSignIn, the exception constructor arguments and the auth token get real names. There is no new behaviour to test. The existing tests for these paths, and a clean compile, are the check that nothing moved.